The zip helper's two extraction methods, getSubZip and getSubZip1, open the archive in _zipFile and never release that handle. When extraction fails partway, the per-entry output file is not closed either. Because these are called repeatedly, every call leaks file handles, whether it works or fails, until the process runs out or the files stay locked. Both methods should release every stream they open on every path: success, no match, and error. Their results should not change: the extracted text, or "" when nothing matches or anything goes wrong.

Both methods create a FileInputStream on _zipFile inside the try block and wrap it in a ZipInputStream to walk the entries. The stream is a local of the try, so the catch, which only logs "unzip", cannot reach it, and there is no finally. Any exception leaves the archive open. On the normal path I still need to check whether zin is closed anywhere; nothing obviously closes fin. In getSubZip, a matching entry is copied byte by byte into a FileOutputStream for strSubFile and then closed. If zin.read() or fout.write() throws, fout.close() is skipped, and that output file leaks too.

My fix is to declare fin as null before the try in both methods and close it in a finally that checks for null. The close gets its own catch that logs under the same "zxl"/"unzip" tag, so a failed close cannot replace the method's return value. For the copy I wrap the read loop and zin.closeEntry() in a try whose finally closes fout. I could restructure around try-with-resources, but these methods already use the catch-and-log style, and the companion fixes in the download and asset-copy code use explicit close calls too. Staying with that keeps the change small and consistent. If zin is already closed somewhere on the normal path, closing fin again in the finally is harmless. IOException has to be imported in this file if it is not already.

Behaviour should not otherwise change. strReturn and strBuf are built and returned as before, and "" still comes back on error. A test should call each method on a missing archive and on a truncated or corrupt one. It should check that "" is returned and that the archive can afterwards be deleted or reopened, which shows the handle was released. A valid archive with a matching entry should still yield the same text as before.